The starting-age row above the luck periods binds to the old top-row bean's getters (getTitle, getAge, getDate), which no longer fit the reworked luck-period models. The row should keep showing the starting-age text in its first cell and each period's age and year in the later cells, so the chart header stays correct.

In LiuDayunQiSuiAdapter, onBindViewHolder fills two kinds of holder from daYunQiYunTopBeen. For ViewHolder1 it always reads element 0 and shows its getTitle(). For ViewHolder2 it reads element i and puts getAge() in qisuiTv1 and getDate() in qisuiTv2. The luck-period data is being reshaped. There is a DaYunCycleData carrying title and suiText, and the top row gets its own model, DayunQiYunTop, with qiYunText, suiText and yearText. So the adapter has to read those fields: getQiYunText for the first cell, getSuiText for the age and getYearText for the year.

I keep the holder split as it is, and the first cell still reads index 0. Nothing changes in the view types or layout. The field type of daYunQiYunTopBeen and whatever builds the list probably need to move to the new class too, so I'll check that. The other adapters are renamed the same way: getTitle for the period label, getGanZhiText for year and month cells, and getDaYunIndex and getLiuNianIndex in the click callbacks. A test should check that cell 0 shows the starting-age text, that later cells show each entry's age and year text, and that empty fields don't crash setText.